Scheduled push notifications get their channel identifier from unrelated values: the app scheme, a store key, or a notification action string. Notifications can end up on the wrong or a nonexistent channel. Every scheduled or config-triggered notification should use the app's proper notification channel ID.

In PushNotificationScheduler, each of the four places that build a notification passes appConstants.getAppScheme() as the argument after the content. That slot sits between the text and the deeplink and is probably the channel identifier. The app scheme is a URL scheme, not a channel ID. So these notifications likely post to a channel that was never created, and on newer Android versions they may be dropped. ConfigUpdateHandler has the same problem with storeKey(). AbandonedBasketScheduler has it with notificationAction().

I'm adding one accessor, getNotificationChannelId(), on AppConstants and using it at every one of these call sites. I'm not patching each caller with its own string, because one source keeps them from drifting apart. I still need to check that the channel with that ID is registered before any of these schedulers fire. A test should assert that every scheduled notification carries the channel ID that getNotificationChannelId() returns.